Our view models call BaseViewModel's launchFlow with a jumble of parameter names. Across the code base there are error, failure, fail, handleError, block, request, success and onSuccess. BuyVipKQFXViewModel is one of the callers. Every caller should use a single consistent set of names, so that request code reads uniformly and keeps compiling against the shared helper.

BuyVipKQFXViewModel calls launchFlow twice, once in buyVip and once in getVipList. Both calls pass named lambdas called error, block and success. Several of the other view models pass the same three roles under other names: failure, request, fail, handleError and onSuccess. The launchFlow signature is settling on errorCall, requestCall and successBlock, so the named arguments here probably stop matching and these call sites need renaming. I keep positional arguments out of it. Named arguments are what make the three lambdas readable, and positions would break quietly if the order changed.

Only the names change. The lambda bodies stay exactly as they are. Errors still just log errMsg, buyKQFXVip still gets the trailing 1, and getVipList still drops a null result so observers keep the last list they received. BuyVipViewModel, ModifyingScoreViewModel, ZjViewModel, HomeViewModel and the other callers need the same rename. A build is the main check. A test could confirm that a success still sets buyInfo, and that a null list leaves the previous value in place.